The test for the camera firmware step's exit dialog only covers a configuration change, such as a rotation. It does not cover the case where the process ends and the screen is rebuilt from saved state. That restore path is how a dialog loses its arguments, such as its label. The test should also prove that the dialog comes back with the right label in that case.

Right now theFirmwareExitDialogComesBackWithItsLabel shows ExitCameraOtaDialog with R.string.scout_camera_singular and calls screen.recreate(). It then checks that the dialog found by its tag still has that label. recreate() is close to a rotation. It probably doesn't cover the harder case, where the dialog has to be rebuilt only from the saved Bundle in a new activity instance. A label kept only in a constructor field and not in the fragment's arguments or saved state could still look right there. I want the test to fail in that case.

So I'll save the instance state into a Bundle with saveInstanceState. Then I'll build a fresh FragmentActivity with setup(saved) and look the dialog up through that new activity's supportFragmentManager, not the old screen. That matches restore after process death more closely, and it still covers the rotation promise, so I'll widen the doc comment to say both. The assertion stays the same: the restored fragment is an ExitCameraOtaDialog and its label equals R.string.scout_camera_singular. The test file also needs the android.os.Bundle import.